The fire alarm detail screen can crash when data is missing. This happens if the bulletin detail has no title, if the bulletin lookup comes back empty, or if the reverse-geocode result arrives after the alarm description was never set. Opening the camera list also starts a worker thread pool that is never released, and the sibling alarm screens have the same problem. The screen should skip whatever part has no data instead of crashing, and it should not leave pools running after their one task.

Today several paths in FireAlarmDetailActivity assume their data exists. The title parsing calls alarmDetail.getTitle() and then title.contains("#") with no null check, so a null detail or a null title throws. onSuccess assigns alarmInfo = info and calls ensureLinkageCameras() unconditionally, even though the very next line already guards on alarmInfo != null. So a null info probably blows up inside that helper, which still needs a look to confirm. The geocode callback posted through MainThreadPoster writes alarmDescribe into detailText, and I'd rather not touch the view at all when there is no description yet. I'll guard each of these in place and keep the existing grade and time parsing unchanged. When the title is null or has no "#", the code just skips the parse block. In the callback, a null alarmDescribe returns early.

The camera-list branch builds fixedThreadPool, submits one runnable, and never shuts it down. I'll call shutdown() right after submit. That lets the queued task finish and releases the threads afterwards, and it is less disruptive than shutdownNow. The same fix belongs in AlarmBulletinDetailActivity and FireActivity, where FireActivity needs the inline executor pulled into a local. Tests should feed a null title, a null AlarmBulletinInfo, and a null description before the geocode result, and they should check that the camera list still fills after shutdown.